This tax-rate row fetch plugin does its database work under a distributed lock. If anything fails partway through that work, the exception is logged and swallowed, and a fallback rate of "0.00" is returned. Whatever was already written stays written, so the stored detail data can end up half-rebuilt while the caller sees what looks like a normal zero result. The sibling rate plugins have the same flaw. I want the locked work to be all-or-nothing: a failure inside it should undo its partial writes and reach the caller as an error.

Today, queryByFormulaVo builds its params and then takes a DLock with tryLock(10000). Inside the lock it queries and probably rewrites stored rows. A single catch (Exception e) handles every failure the same way: it logs, optionally calls the strategy from GtcpDynamicRateStrategyFactory, and returns "0.00". The finally block only unlocks. Nothing scopes the writes, so a failure after the first write leaves them committed, and the swallowed exception hides that.

I'll open an independent transaction with TX.requiresNew() right after the lock is acquired and keep the TXHandle in a local that starts null. In the catch, a non-null handle means the failure happened inside the locked work. There I call markRollback and rethrow, because returning a default would imply the data is consistent. If the handle is still null, the failure happened before the lock, and the existing fallback path stays as it is. If tryLock returns false, the handle is never set, so the lock-timeout result stays "0.0".

In finally I close the transaction before unlocking. That way the commit or rollback finishes while the lock is still held, and another caller can't read uncommitted state. I use requiresNew rather than joining any outer transaction so that this rebuild commits or rolls back on its own. I need to check that rethrowing e from a catch (Exception) compiles against the method signature. Precise rethrow helps only if the try body throws nothing checked. The other rate plugins get the same treatment.

Tests should cover three cases. A failure after the lock is taken rolls back and propagates. A parsing failure before the lock still returns "0.00". A lock timeout still yields "0.0".